The main-screen building block no longer compiles against the current APIs. `MainScreenContent` and the project-id helpers now use different names. The screen should wire up its scroll state and catalog tile clicks again so the app builds. Tapping a catalog tile must still resolve the project id.

In `MainScreenBuildingBlock`, the block passes `gridState = gridState` and `onProjectClicked = { project, index -> ... }` into `MainScreenContent`, and reads `project.projectId` to get the catalog id. The composable's parameters are probably now named `scrollState` and `onCatalogProjectClick`. The old names are the likely reason the call site fails. So I rename the two arguments and keep the same state object and lambda body, including the null check on `catalogId`. I avoid a wrapper or an overload that keeps the old names. Callers elsewhere, such as the toolbars and the project VMs, are being moved to the new names, and a second API would only add drift.

The `projectId` read on the tile probably comes from the domain extension that replaces `getProjectId`. So I import `com.ctc.media.domain.extensions.projectId` explicitly, the way the other models now do. I still need to check that this import resolves to a property on the tile's type and does not clash with a member named `projectId`. A test should confirm that a tile without a project id posts nothing, and that a valid tile still opens the catalog.